ContextualContinuation is still built on the project's own coroutine types, while the code around it now uses the standard Kotlin coroutine types (Continuation, CoroutineContext, ContinuationInterceptor). Because of this, it does not fit with the other continuation classes. In releaseIntercepted it also handles the dispatcher's internal state itself: it spins on a claimed marker and detaches a reusable task. The class should work with Kotlin's coroutine API so that each interceptor is responsible for releasing its own intercepted continuation, and the finished state should use Kotlin's standard completed marker.

Right now releaseIntercepted looks up the interceptor through InterceptorKey.instance and casts the result to Interceptor. It then casts the intercepted continuation to DispatchedTask and reads DispatchedTask.stateUpdater in a loop, waiting while the state still equals DispatchMarkers.claimed. If the state is a ReusableTask, it detaches it. At the end it stores CompletedMarker.instance. All of this is dispatcher internals living in a continuation base class, and it assumes that every intercepted continuation is a DispatchedTask. Now that sibling classes such as RestrictedContinuation, and lambdas such as MeasurementContinuation, use kotlin.coroutines.Continuation, this class has to move too.

I'm switching the imports to kotlin.coroutines and fetching the interceptor with getContext().get(ContinuationInterceptor.Key). It stays guarded by KotlinUtils.checkNotNull, as before. After that I call element.releaseInterceptedContinuation(continuation) and let the dispatcher handle the spin and the detach. I could keep the DispatchedTask logic and only swap the types, but that would still tie this class to one dispatcher's layout and would break any other interceptor. Handing the work to the interceptor is what its contract is for. The final assignment becomes CompletedContinuation.INSTANCE.

The guard stays the same: nothing is released when intercepted is null or is this, and the field is marked completed in every case. BaseContinuation and anything that compares intercepted against CompletedMarker probably need a look, so that they recognise the new marker. A test should check three things. First, releaseIntercepted calls the interceptor's releaseInterceptedContinuation exactly once with the intercepted continuation. Second, it skips that call when intercepted is null or is this. Third, it leaves intercepted set to CompletedContinuation.INSTANCE.